The headache fake-door screen still calls helper APIs that the shared toolbar and spannable utilities no longer expose in that form: a custom back-button toggle inside the toolbar setup, and a static span-applying call on SpannableHelper. The screen needs to compile and behave the same against the current helper APIs, like the other fragments being migrated at the same time.

Right now the fragment sets up its toolbar with showBackButton(true) inside the setupToolbar block. It styles the description text by calling SpannableHelper.applySpan on the headache_fake_door_description string, with an AbsoluteSizeSpan(28, true), the substring "\u200B" and false. The other fragments in this migration are moving to two replacements. One is setDisplayHomeAsUpEnabled(true) inside the same setupToolbar block. The other is the companion extension spanFirstMatch, called on the text receiver with the span, the substring and the flag. I'll follow that so every screen uses one API. I'm not adding a local shim for the old names, since that would keep the old surface alive.

I keep the arguments exactly as they are, so the zero-width-space sizing and the false flag don't change. The import changes from SpannableHelper to SpannableHelper.Companion.spanFirstMatch. The name suggests only the first match of "\u200B" is styled. Whether that matches what applySpan did still needs a check against the helper's implementation. A test, or at least a manual look, should confirm that the back arrow appears and that the description keeps its 28dp span on the zero-width space.